SuspendGate does not build. Its await path refers to coroutine helper classes under names that do not resolve from Java, and several types it uses have no imports. I want it to compile against the public Kotlin standard library and kotlinx.coroutines APIs, with the gate behaving exactly as before: callers wait while it is closed, and resumeAll reopens it and resumes every waiter.

The await path returns Unit.INSTANCE at once if isOpen(). Otherwise it wraps the intercepted $completion in a CancellableContinuationImpl with resume mode 1 and calls initCancellability. It registers the waiter under getLock(this), then reads getResult and compares it with the suspended marker. For interception and that marker it calls IntrinsicsKt__IntrinsicsJvmKt and IntrinsicsKt__IntrinsicsKt. Those names are unclear and do not resolve as something Java can call. CancellableContinuation, CancellableContinuationImpl and DebugProbesKt are used with no imports, so they fail too. The public entry point is the IntrinsicsKt facade in kotlin.coroutines.intrinsics, which offers both intercepted and getCOROUTINE_SUSPENDED. Switching to it, rather than trying to import the part classes, fixes the build without changing what the code does. I also import the continuation types from kotlinx.coroutines and DebugProbesKt from kotlin.coroutines.jvm.internal.

The result check compares by identity with COROUTINE_SUSPENDED. That only stays right if the facade hands back the standard library's one suspended marker, which it should. So the fix is limited to imports and call sites, and the logic stays as it is. Other classes probably reference the same part names and still need a look. A test should pin down three things: await on an open gate returns Unit without suspending, await on a closed gate suspends until resumeAll, and cancelling a waiter does not break later resumes.